The medicine editor's screen tests leave three things unchecked. Nothing confirms that saving a new medicine schedules its reminder notifications. Nothing confirms that a doctor picked from the quick-add summary is stored on the medicine. The step-by-step ("medicine master") way of creating a medicine has no test at all. A regression in any of these would pass the suite unnoticed, yet each one decides whether users get reminded on time and keep the data they entered. The suite should cover all three through the real screens.

Today the first editor test creates a medicine, presses Ready, checks that the activity finishes, and then reads the stored medicine back. It never looks at what happens outside the database. The quick-add test sets the name, amount and fraction and checks what was stored, but it never touches the doctor option on the summary. No test opens the editor with the `isMedicineMaster` extra, so the step-by-step screens (amount and form, arbitrary times, periodicity, duration) are never driven end to end.

For notifications I extend the first test right after Ready. I get the `AlarmManager` from the activity and list Robolectric's scheduled alarms, turning each trigger time into an hour of day with Joda `DateTime`. I assert that hours 9 and 22 both appear, because those are the new medicine's default intake times. I check that these hours are present rather than matching an exact alarm list. Other alarms may be scheduled alongside them, and the next occurrence could fall on today or tomorrow, but the hour stays the same in both cases.

For the doctor, I insert a `DoctorRecord` through `DoctorRepository` and read back its id, since the stored id is not known in advance. I then click `doctorOptionView` on the `FastAddFragment`'s presenter. Instead of laying out the picker's list and tapping a row, I call `onSelected(doctorId)` on the `MedicineEditorPresenter` behind the `MedicineEditorFragment` that is now on top. This skips row layout and still runs the same selection path. The test then asserts that the summary fragment is back on top and that `getDoctorId()` of the saved medicine equals the inserted id. This relies on `presenter` and `doctorOptionView` being reachable from the test, so their visibility still needs a look.

The new test, `stepByStepEditorCreatesAMedicine`, walks the whole master flow. It sets the name and presses next. On `MedicineMasterStep3Fragment` it sets `integer_picker` and `form_picker` to 2. On `ArbitraryFrequencyFragment` it adds one time at 08:30 through the time dialog. I set that time with `TimePickerCompat.setTime` rather than `setHour`, so the test does not depend on which picker API level Robolectric runs. It then accepts the preselected every-day periodicity, passes the duration step, and presses Ready on the summary. After each step I assert which fragment is current, so a broken transition fails at the step where it breaks rather than at the end.

The assertions pin down the flow's result. The medicine must be complete, the amount must be 2, the unit value must be 2 (from the form picker), and the time dependency must be 1. The reminder times must be exactly 08:30, 09:00 and 22:00. I sort them as minutes so their order does not matter, and the list shows that the added time joins the two defaults instead of replacing them. Finally there must be 3 intakes on the day after the initial date. I use the next day so that a time already past today cannot change the count, and I reuse the existing `countOf` helper for it.

Beyond this file, the imports need the new fragment, presenter and doctor classes. The production classes may need small visibility changes for the test to reach them, which I will confirm when compiling.